The sale order screen misbehaves in several related ways. The "Uploading Sale Order" progress dialog can stay on screen after an upload has finished. Picking a party by barcode leaves the item search on the wrong rate list. Saving offline twice in one session stores earlier orders again. An order opened from the server and saved offline can overwrite an unrelated local draft. After an online save, the next save on the same screen can delete the draft the screen was first opened with. Orders and drafts must stay correct, and the dialog must close when the upload ends.

I'll start with the progress dialog. `ShowProgressBar` wraps its work in a `Thread` and calls `start()`. Its own comment says the thread only posts to the UI thread, so `ProgressDlg` is assigned only when that posted runnable runs. The upload method also calls `ShowProgressBar` from inside its background thread, just before `obj.SaveSaleOrder`. That gives two hops before the dialog exists, while the same thread goes on to the network call and then to the dismissal. If the dismissal runs against an unset or stale `ProgressDlg`, the dialog that appears later is never closed.

I'll call `ShowProgressBar` on the UI thread before the upload thread starts, and change `thread.start()` to `thread.run()`. The body then runs on the caller's thread, and `runOnUiThread` runs its runnable at once when called there. So `ProgressDlg` is set before the upload thread exists. I could also drop the wrapper thread and build the dialog directly. Keeping the wrapper means any other callers work as before. If one calls from a background thread, `run()` only posts, which is what it did anyway. Those callers still need a look. I'll rewrite the comment so the next reader doesn't restore `start()`.

For the barcode path, the code sets `PartyCode` and the party name from `barCodeInfo.get(0)` but never sets `RateListID`. The party picker does set it, and the item search relies on it. I'll loop over `datasource2.GetPartyList()`, find the `PartyDO` whose code equals `PartyCode`, and take its `getRateListId()`. That copies what the picker returns, so I don't need a second query. I still need to check that `datasource2` is open at that point.

Offline saving has two faults. `arrayListss` is a field that only ever gets `add` calls, so every later save in the session sends all earlier orders too. I'll clear it before adding the current `planObj`. The second fault is that `SaveSaleOrder` always gets `Integer.parseInt(SaleOrderId)`. According to the comment, `SaleOrderId` is the MID the screen was opened with. That is only a local draft id when the screen came from OfflineSaleOrder. For an order opened from the server, it is a server id that could match some local draft, which then gets overwritten. I'll pass the id only when `StatusType` is "Offline" and pass 0 otherwise, so the order is stored as a new draft. I'll update the comment to match.

The reset after a save already sets `SMID` and `SaleOrderId` back to "0" so the next save goes out as a new order. It leaves `DeleteRecId` alone. The online save probably uses `DeleteRecId` to delete the draft once the upload succeeds, though I still need to confirm that. If so, a second online save on the same screen would try to delete that draft again, even though by then it may be gone or replaced. I'll reset `DeleteRecId` to "0" next to the other fields.

A test should cover each fix. The progress dialog must exist before the upload thread starts and must be gone once the upload returns. After a barcode scan, `RateListID` must equal the scanned party's rate list. Two offline saves in a row must store one order each. Saving a server-loaded order offline must create a new draft and leave existing drafts untouched. A draft opened from the offline list must still be updated in place. After an online save and the reset, a second online save must not delete anything.